Several Hibernate wrapper methods assign a result to a local variable only to return it on the next line. In ExDBScrollableResultsHibernateImpl, get() and get(int) do this. The extra locals add noise and hide the plain pass-through intent. The methods should return the expression directly, with behaviour unchanged.

In get(), the current row's first column is read from scrollableResults_.get()[0] and cast unchecked to T. The value is stored in a local named ret and then returned. get(int) does the same with scrollableResults_.get(pColumnIndex). The local does nothing: it is not logged, checked or reused. Its only visible effect is that the unchecked cast sits in a declaration rather than a return. The same pattern appears in the native SQL query wrapper and the entity manager wrapper, so I am cleaning it up in all three.

I am returning the cast expression directly. I am not changing the cast or the exception mapping. Each call stays inside the try, so a HibernateException is still wrapped as PersistenceException. A ClassCastException from the erased generic cast still surfaces at the caller, as the existing comment says. If a per-method @SuppressWarnings("unchecked") exists, it probably still covers the return. Existing tests should pass unchanged: same values, same exception types for both methods.